Several report management list pages build "javascript:" links by pasting values such as the report's main title, category names, dictionary names and codes straight into single-quoted script arguments. When one of these values contains a quote, a backslash or a line break, the link breaks and the action does nothing or runs with the wrong data. Every list page should encode these values the same way, so that the select, edit, delete and move links work for any title or name.

In ReportDesignNoDo the select link calls addreporttosort with three arguments. Only addsortid goes through the class's own private escapeJs, which turns backslash, quotes, angle brackets, ampersand, control characters and U+2028/U+2029 into \uXXXX escapes. maintitle, which comes from the report file, is concatenated raw, so a title with an apostrophe ends the string early. The sibling pages have the same gap: ReportDictionaryDesign passes name and code raw, ReportTableDesign passes name and sortname raw, and ReportDesignHaveMove passes sortname raw. ReportFromfileDesign already has a private jsArg that does this encoding. Adding more local copies of the encoder would leave several versions that could drift apart.

So I make jsArg in ReportFromfileDesign package-private, wrap every argument built from a title, name, code or category in it, and delete escapeJs from ReportDesignNoDo, since jsArg replaces it there. This works only if these classes are in the same package as ReportFromfileDesign, which seems probable but needs a check. On null: jsArg starts with String.valueOf, so null becomes "null", which is what concatenating escapeJs's null result also gave. A test should build a row whose main title and category contain an apostrophe, a double quote, a backslash and a newline, and check that each generated href holds one intact quoted argument per parameter.